The API result wrapper for the function list is declared Serializable, but the item and bean classes nested inside it are not. Serializing a populated result therefore fails. The whole object graph needs to be serializable so it can be stored or passed intact.

ApiResultOfListOfFunctionItemApiModel implements Serializable. Its class comment states that only the outer class does this. The nested static classes FunctionItemApiModel and FuncListBean do not. Java serialization walks the object graph, so any result holding a list of FunctionItemApiModel probably throws NotSerializableException once an element is reached. FuncListBean sits inside an item's FuncList, so it has the same problem. Making the nested types Serializable is the direct fix. Marking the list field transient would drop the data, and a custom writeObject would mean hand-writing field handling for plain beans.

Both classes appear to hold only Strings, booleans, an int _ModuleId and lists, so the marker interface should be enough. I still need to check the unseen fields. The class comment has to be updated to match. A test should serialize and then deserialize a result containing an item whose FuncList is set and one whose FuncList is null. It should check that IDs, ParentID and nested entries round-trip intact.